Every live-server test builds the test server by hand: it creates it, starts it in a setup method, stops it in a teardown method, and never deletes the temporary home. Some tests also make extra temporary directories that are never cleaned up. The same few configuration steps are copied from test to test: adding an HTTP area, putting one over a files backend, and setting up a protection space with a user and a basic realm. I want the test server to handle its own start, stop and cleanup, and I want those common setups to be one-line calls, so the tests stay short and leave nothing behind.

Right now LiveServer is a plain object. Its constructor makes a temp home, picks two free ports, and writes the saved server list with "HTTP" and "Metaconf". Then start() creates the NetForge and returns it, and stop() stops the servers. Each test keeps a field, calls new LiveServer() and start() in @Before, and calls stop() in @After. NetForgeGUITest also has to guard with `s != null`, because its @Before can bail out on a headless check. Nothing ever removes the home. ServletFrontendTest and NetForgeGUITest also call Files.createTempDirectory for servlet sources and the GUI client's home, and those stay behind too. Configuration goes through the static add and set, which take `s.nf.confman` every time. So ordinary steps, like an area over a files backend or a protection space plus a BasicRealm, become three to five lines repeated in each test.

The lifecycle belongs to JUnit, so I'll make LiveServer an ExternalResource. before() does what the constructor did and then starts the server. after() stops it and deletes the home recursively. Tests then declare `@Rule public LiveServer s = new LiveServer();` and drop their own start and stop code. The fields can't stay final, because they are now filled in before() and not in a constructor. I'll keep stop() and start() public, since a test may still want to stop and restart on the same saved configuration. start() no longer needs to return the NetForge; any caller that used the return value needs a look. I considered just adding an @After cleanup to each test class. But that keeps the duplication and leaves room to forget it, and the rule runs after() even when a test or its @Before fails.

For configuration I'll add instance add and set that pass along `nf.confman`, and three helpers on top of them. area(name, class) adds to areas(). filesArea adds the FilesysBackend "files" only if backendManager has none yet, so a second files area doesn't try to add it again, and then points the area's "Backend" at it. realm(name, user, password) adds a SimpleUserProtectionSpace with one user and a BasicRealm of the same name on it, and returns the realm's key. The GUI test's protect() only needs the protection space, so it also gets an unused realm. That is probably harmless, but it's worth keeping in mind.

Edge cases. The recursive delete has to handle plain files, where listFiles returns null, and it ignores failed deletes; that's fine for a temp dir. Temp files the tests create should go under s.home so they are cleaned up with it. That means the generated servlet sources and the GUI client's "-home". In NetForgeGUITest the rule starts the server before the headless Assume in @Before. If the assumption fails, the rule's after() still stops the server and deletes the home.

The migrated tests are the check. AreasTest, ServletFrontendTest and NetForgeGUITest should pass unchanged in what they assert. The new part to pin down is that each test gets a fresh home on fresh ports, with the server already started and reachable through request(). A test that adds two files areas should still end up with a single "files" backend.